The nine-image grid in the feed no longer fits the shared list-adapter base, the view model's command object, or the feed's binding ids, so it stops the module from building. Tapping an image in the grid should again open the full-screen photo preview at the tapped image, with the post's whole image list available for paging.

Today NineImageAdapter overrides variableId, layoutId and viewModelVariableId as properties, and it binds each URL through FeedBindingIds.item. onBindViewHolder takes a BindingViewHolder typed with AvatarBindingBase. A tap goes through command.callback. The base adapter and the command object have probably moved on. I expect the base now declares getter functions and a non-generic BindingViewHolder, and the command now exposes the photo action as gotoPhoto. The grid layout probably names its variable data, not item. I'll follow the code around the adapter rather than change it to match the adapter: the other adapters and the feed binding code already use those names, so I override getVariableId, getLayoutId and getViewModelVariableId, switch the id to data, and call gotoPhoto with the same arguments as before.

The click path itself stays as it is. containerRef is lateinit, so it must be set before any click, and the tap does nothing if the RecyclerView has been collected. The list is still cast to ArrayList. A test should check that tapping an image calls gotoPhoto with that image's index and the full URL list, and that each cell binds its URL through the data variable.